The café order code is hard to follow because several names say something other than what the code does. The number passed from the spawner through the customer into the order panel is called a level or a z-index, but it picks one customer's order list. The two cached-bounds accessors on an order are named "left" and "right", yet the panel uses one as a right edge and the other as a width. The skeleton hand-back helper is named as if it preloads. Please rename these so they say what they mean, with no change to gameplay, layout or pooling.

Today CustomerSpawner.spawnCustomerAt takes a `counter`, and CornerCustomer passes it on as `a_zIndex` to FoodOrderPanel, which calls it `level`. loadOrders then reads `CafeFoodOrder.levelOrders.get(level)`. But loadLevelOrders builds one list for each index below its parameter, reading that index's entry of the "|"-separated spec (or the last entry past the end), and carries the seed forward by each count. So each list belongs to one customer, and the integer is a customer index. In the layout code, `getBoundsLeft()` plus a gap places the next order and the panel end, so it acts as a right edge. `getBoundsRight()` is halved twice to get a quarter-width offset, so it acts as a width. `preloadResources` only releases the skeleton back to `customerSkeletonPool`, and only when `isForceNonDuplicateCustomers` is set.

I will rename rather than restructure. Every call site works, so only the names mislead. The parameter becomes `customerIndex` through spawnCustomerAt, CornerCustomer.spawn, the CornerCustomer constructor, the FoodOrderPanel constructor and loadOrders. The static list becomes `customerOrders`, and the reset in ViewGameplay has to follow. The accessors become `getRightEdge` and `getCollisionWidth`, with their cached fields `cachedRightEdge` and `cachedCollisionWidth`, and the helper becomes `releaseCustomerSkeleton`. I will keep `loadLevelOrders` as is, because it still runs once per level and the other callers probably use that name. I will change its parameter to `customerCount` and update its comments. Other references to the old accessors or fields still need a search across the project.

Some nearby comments still say "left bound", such as the layout note and the easing note in FoodOrderPanel. The CafeFoodOrder javadoc still says "one list per level". I should revisit all of these so they match the new names. A test should pin down that nothing changes in behaviour. Each customer index should give the same order list as before. Order home points and panel-end easing should give identical coordinates. The skeleton should return to the pool only under the non-duplicate setting.